The after-text-changed helper on our custom edit text attaches its watcher and gives nothing back, so callers cannot detach it later. They also receive the live Editable rather than a plain string. Callers need to be able to remove the watcher, and they want a stable text value to work with.

Right now addAfterTextChangedWatcher builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener. No reference is kept, so removeTextChangedListener cannot be used to detach it. That matters wherever a view outlives the code that registered the callback. The callback also gets the Editable itself, which keeps changing as the user types, so any caller that holds on to it sees later text and not the value at that moment.

I'll store the watcher in a local, register it, and return it typed as TextWatcher. That lets callers remove it with the standard API, and I don't need my own remove helper or extra tracking state. The callback signature becomes (String) -> Unit, with s.toString() called in afterTextChanged. Existing call sites that take an Editable or call Editable methods need a look and may need updating. The return value can be ignored, so call sites that don't care stay as they are. A test should check that the callback gets the current text as a string, and that it stops firing once the returned watcher is removed.